EmptyIconAction and the other zero-argument click handlers implement an unclear interface, ie.a_2, through a method named A(). Code that expects a standard Kotlin no-argument function cannot take them. They should be usable as ordinary Function0 values, with no change in behaviour.

Right now EmptyIconAction extends kotlin.jvm.internal.Lambda but implements ie.a_2, and its only logic is A(), which returns Unit.INSTANCE. Because the interface and method name are unclear, anything typed against the standard function type can't accept this instance. The same pattern runs through sibling handlers: NoOpAction, NoOpCallback, DismissChatAction, ToggleSearchAction, SelectCategoryAction, the chat lambdas, and NavigateToDeleteAction. NavigateToDeleteAction also holds and calls a field of type ie.a_2, so it has to switch together with the classes whose instances probably end up there.

I'll make the class implement kotlin.jvm.functions.Function0 and rename A() to invoke(), which Function0 declares. The body stays the same. I'm not adding a separate adapter wrapped around ie.a_2, because the Lambda base class already expects this shape. Every call site that still invokes .A() on these objects needs a look and a switch to invoke(). A test should check that EmptyIconAction.INSTANCE can be assigned to Function0 and that invoke() returns Unit.INSTANCE.